WinAuctionHolder no longer compiles against the updated shared UI helpers. The visibility extension's parameter has been renamed, the span helper is no longer an extension on Context, and the `when` over update results has to be exhaustive. Bring the holder back into line so the auction list builds and behaves as before.

The holder calls setVisibility(isVisible = ...) on tvTakeLoadTimer and bTakeLoad, and it calls patchTextWithSpan as an extension on tvEndAuctionState.context. It also has a `when` over auction update results that only handles some cases. The shared helpers have probably moved to a new signature: the named argument is now `visible`, and patchTextWithSpan takes the Context as its first parameter. The `when` is probably now used where it must be exhaustive, or the result type gained subtypes, so the compiler rejects it. I keep each call site's behaviour the same. Both views are still hidden exactly when isDetails is true. The span still uses youWonAuction, R.drawable.ic_small_question and the same offset of 2.

For the `when`, I add an empty else branch instead of listing every result subtype. Unhandled updates then do nothing, as they did before, and the binding is not tied to subtypes it does not care about. The null-timer branch stays untouched, so an absent timer model still leaves the timer text as it is. Other holders that use these helpers probably need the same edits, and that still needs a look. A test should check that in details mode the timer and button are hidden, and that the won-auction text still carries the question icon span.